The Dagger-generated injectors and factories, including the one for SccuOpenSiteFragment, take their dependencies as `unnamed.ValueSupplier`. That is not the `javax.inject.Provider` type Dagger's runtime and other generated classes work with. These classes should accept standard `Provider` instances so the object graph wires together with the rest of the Dagger setup.

Right now SccuOpenSiteFragment_MembersInjector holds its AdvertisementStore source as a `ValueSupplier<AdvertisementStore>`. It takes that type in both its constructor and its static `create` method, and the import comes from a package called `unnamed`, whose purpose is unclear. MembersInjector and Factory are Dagger interfaces. Anything that builds these classes probably passes `javax.inject.Provider` instances, so the mismatched parameter type keeps the graph from lining up. The same pattern appears in the maintenance recommend fragment injector, AdvertisementStore_Factory and NotificationIntentService_MembersInjector, so the fix has to cover all of them together. Otherwise a component that calls one `create` with a Provider while another still expects ValueSupplier will not compile.

I'm replacing the type in place rather than adding an adapter that wraps Provider into ValueSupplier. An adapter would keep a redundant abstraction alive, and Dagger's own convention is plain Provider. Field names and argument order stay as they are. Any other references to ValueSupplier elsewhere in the project still need a look. A build of the component that injects SccuOpenSiteFragment should pin this down.